The `OrderItem` field named `isOver` reads like a yes/no "finished" flag. In fact it holds the server's `orderStatus` integer, with values such as 0, 1, 10 and 40 that each have their own meaning. The misleading name makes checks like "not equal to 1 means finished" hard to follow and easy to get wrong. The field should be named for what it holds, everywhere it is used, and behaviour should stay the same.

Right now `OrderItemParser` stores `jObject.getInt("orderStatus")` into `isOver`. Several places then branch on it: `OrderInfoActivity` picks the finished-order layout when it is not 1, `OrderAdapter` checks for 10 or 40, and the parser itself skips the statement fields when it is 0. A boolean-sounding name on a multi-valued status is the whole problem. The class comment in `OrderInfoActivity` even has to explain "an isOver value other than 1". I'm renaming the field to `orderStatus` so it matches the JSON key. I'm not adding an enum or helper methods, because each caller compares against different values and a plain rename keeps behaviour identical.

In `OrderInfoActivity` both `!= 1` checks keep their exact comparison, and the doc comment gets updated too. The `Parcelable` read and write in `OrderItem` only change the name. The field's position between `itemWorker` and `itemAddr` must not move, or every later read shifts. Other references elsewhere in the project still need a search. A parcel round-trip test should confirm `orderStatus` survives with the fields after it intact. A test that the info screen picks the right layout for status 1 versus any other value would also help.